In the goods list screen, refreshing does not update the grid correctly. The list is cleared and reloaded, but the adapter seems not to reflect the fragment's data, so stale or missing items show. The grid should always match the loaded goods and clear at once on refresh.

Right now goodsListAdapter is created with the item_category_product layout, and nothing ties it to the fragment's `list` at setup. The refresh path resets `page` to 0, clears `list`, re-enables load more on `esl`, and calls getGoodsList(), but it never tells the adapter that its data changed. If the adapter holds its own data, or only gets `list` later, clearing `list` does nothing visible until new results arrive. If it shares `list`, the RecyclerView still holds positions for items that are gone. That mismatch can cause wrong rows or an inconsistency crash when the user scrolls or a result comes back.

I'll give the adapter `list` itself through setNewData right after building it, so there is one source of truth. In the refresh path I'll call notifyDataSetChanged right after list.clear(). Calling setNewData again on each refresh would also work, but sharing the list keeps the single reference. I still need to check how getGoodsList adds results: if it calls setNewData or addData with a fresh list, the adapter drops the shared reference, and those call sites need to match. A test should refresh a populated grid and check that it is empty before the network reply, then holds only page-zero items.